The local product DAO implementation refers to Room, SQLite and RxJava through short, unclear names such as `j_2`, `m`, `c_2`, `f_2` and `d_2`, and calls members like `d()`, `g()`, `b()`, `c()`, `r()`, `e()` and `h()`. Nobody can tell what any of it does without tracing each name, and it doesn't line up with the public library API the rest of the app is written against. Rewrite it in terms of the real Room, SupportSQLite and RxJava types and methods so it is readable and maintainable. Inserting and looking up products must behave exactly as before.

Right now `ProductDao_Impl` holds a database typed as `j_2`. It builds its insertion adapter as an anonymous `androidx.room.c_2` whose `d()` returns the `INSERT OR REPLACE INTO product_database` SQL and whose `g(f_2, ProductEntity)` binds the id and the converted product JSON. `insert` wraps the adapter's `i(products)` in a `b()`, `c()`, `r()`, `g()` sequence on the database. `getProductById` acquires a query through `m.e(...)` and returns `d_2.b(callable)`. The callable opens a cursor through `androidx.room.s.c_2.c` and looks up columns with `androidx.room.s.b.b`. Its `finalize` calls `_statement.h()`. The logic is sound. What is wrong is that every library touchpoint goes through a name whose meaning is unclear.

My approach is to map each of these onto its public counterpart one for one and change nothing else. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `insert(products)`. The query side uses `RoomSQLiteQuery.acquire`, `Maybe.fromCallable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I considered leaving the short names and adding comments that explain them. But the comments would drift, and callers in `ProductDatabase_Impl` also need to agree on real types like `RoomDatabase`. A straight rename that keeps the control flow keeps the risk small.

The order inside `insert` has to stay exactly as it is. The insert and the success marker sit inside `try`, and `endTransaction` sits in `finally`, so a thrown insert never marks the transaction successful. In `getProductById` the id is still bound before the callable is built, and a null id still goes through `bindNull`. The cursor still reads only the first row. A missing row still yields null, which under `Maybe.fromCallable` probably means an empty Maybe and not an error. That is worth confirming against the RxJava version in use. The existing comment in `insert` still names `__db.g()` and `__db.r()`, so I'll probably want to reword it afterwards to match the new method names.

The `EntityDeletionOrUpdateAdapter` import goes in even though this DAO has no delete. That keeps the import block consistent with `ShoppingListDao_Impl`, which does use it for its delete-by-id adapter. It is harmless, but a linter may flag it.

This can't land alone. `ShoppingListDao_Impl` gets the same treatment, including its deletion adapter. `ProductDatabase_Impl` and `ShoppingListDatabase_Impl` move to `InvalidationTracker`, `RoomOpenHelper`, `createAllTables`, `dropAllTables` and `mCallbacks`, and gain a `clearAllTables` override. Until all of these agree on `RoomDatabase`, nothing compiles. There are other changed files I haven't gone through yet, and they still need a look for remaining references to the old short names.

A test, probably an instrumented one against an in-memory Room database, should cover four things. Inserting a `ProductEntity` and then calling `getProductById` must emit an equal entity, with `productItem` surviving the `ProductConverter` round trip. Inserting the same id twice with different contents must leave only the second. Querying an unknown id must complete empty without emitting. Inserting several products in one call must make all of them retrievable. Those four checks pin down the insert-or-replace semantics, the transaction and the query path, and they are all things the rename could quietly break.